The search result grid's view holder talks to Glide, to its listener callbacks and to the data-binding root through single-letter names: a type `i`, methods `a`, a listener type `d` and a strategy `DownsampleStrategy.d`. Nobody can tell from reading it what a call does. The success callback also casts its first argument, which is named `model`, to a Drawable. That argument is not clearly the loaded image. The holder should use Glide's and data binding's real public API, with the same behaviour, so the code reads clearly and keeps building as the library changes. The other image view holders and fragments need the same cleanup.

Right now `ResultViewHolder` keeps its Glide handle as a field of type `i`. It builds a request with a chain of `a(...)` calls: a string `title`, a float 0.1, an options object that itself gets three `a(...)` calls, a listener, and finally the `imageView`. From the argument types I can read that chain as load, thumbnail, apply, then inside the options transform, downsample and override, then listener and into. That reading is only an inference from the arguments. Both constructors pass `binding.root` to `super`. The listener is an anonymous `com.bumptech.glide.request.d` with two overloads of `a`.

The real problem is in the listener. The success overload takes `(Object model, DataSource, boolean)` and casts `model` to `Drawable`. It then reads that drawable for the overlay-centering math. In Glide's `RequestListener<Drawable>`, `onResourceReady` gets the loaded `Drawable resource` and, separately, the `Object model`. The model here is probably `title`, the load key, and not an image. So I want the typed interface. With `RequestListener<Drawable>`, the cast goes away and the code uses `resource` directly. The failure path keeps its body: it logs through `Logger2.logError` with the uri and returns false, so Glide still handles the error display. It now also takes the `model`, `target` and `isFirstResource` parameters.

I could keep the raw listener and just fix the cast, but that leaves every name in the file opaque. It also makes the other view holders drift apart. `DeviceFolderViewHolder` and `ImageInfoFragment` move to the same `onLoadFailed`/`onResourceReady` signatures. `DeviceFolderViewHolder` also maps its downsample strategy to `DownsampleStrategy.AT_MOST`. So the clean fix is the public API across the board. That means a `RequestManager` field, imports for `RequestListener` and `Target`, and the chain spelled out as `load(title).thumbnail(0.1f).apply(ImageRequestOptions.errorOptions().transform(new OverlayTransformation(...)).downsample(DownsampleStrategy.AT_MOST).override(viewWidth, viewHeight)).listener(listener).into(imageView)`. For the constructors I use `binding.getRoot()`, the data-binding accessor.

A few edge cases matter. Only `overlays.get(0)` decides the centering, and that stays the same. The `OverlayTransformation` still gets the rotated `newSize`, which matches the overlay coordinates. I still need to check that `AT_MOST` really is the strategy `DownsampleStrategy.d` stood for, since the two names can't be compared by reading. The constructor takes a `GlideRequestManager` and assigns it to a `RequestManager` field. That should work, because that class is probably a subclass, but I need to confirm it. `ImageRequestOptions.errorOptions()` has to return Glide's `RequestOptions` so that `transform`, `downsample` and `override` are there.

For tests, the key one checks that `onResourceReady` uses the delivered drawable. It should compute centering from that drawable and never touch the model. A second test checks that a load failure logs and returns false. A request-level check should pin down the chain: thumbnail 0.1f, an override of exactly `viewWidth`×`viewHeight`, and the overlay transformation built with `newSize[0]` and `newSize[1]`.